The shared game-context object that holds the soft-key labels and tells scenes which keys were pressed is called `messageBox`. The name suggests a dialog, which misleads anyone reading the scene code. It should be renamed to reflect its key-input and soft-key role, with no change in behaviour.

In this scene controller, `GameContext2.messageBox` is used in two ways. The update logic asks `isSoftKeyPressed(1)` to decide whether to go to state 4. The state setter writes the right soft-key label through `setValue(1, ...)`, clearing it for states 1 and 4 and setting a label for states 2 and 3. Other scenes use the same object for `setSoftKeys`, `getText` and `isPressed(65568)`. Its job is tracking soft-key labels and key flags, not showing messages, so I am renaming the field to `keyFlags`. I am not introducing a wrapper or alias, because an alias would keep the misleading name in circulation.

The rename is mechanical, but every reference has to move at once or the build breaks. That includes the field declaration in `GameContext2`, which still needs a look, and every scene, menu and config class that touches it. I keep the fall-through from case 1 into case 4 exactly as it is. Compiling is the main check. A quick run should confirm that soft-key labels and presses behave as before.